Several click listeners and activity handlers use opaque local names such as `viewtid`, `s`, `s1`, `l`, `sub`, `cw`, `adapt`, `bSucess` and `itemlId`, which makes the code harder to read and review. Give them descriptive names, with no change in behaviour.

In the main pager item click handler, the row's child view is found at `position - firstpos`. The tid and aid labels are read into `viewtid` and `viewaid`. Both texts being empty marks the footer row, and that row loads the next page. The names read as "view of tid", which is awkward. `tidView` and `aidView` match how the `tid` and `aid` strings are already named. This is purely a rename. The lookups by `R.id.bbsid` and `R.id.aid`, the casts, and the footer check all stay as they are.

The same cleanup runs across the sibling listeners and `Albumpic`. In `Albumpic` I also drop the redundant `fullCache` alias and use `cachePath` directly. I keep the logic identical rather than restructuring anything, so review stays trivial. No new tests are needed. Compiling and smoke-testing that footer taps and row taps still behave as before is enough.